After a persona training is finished and the detail screen closes, the training list does not refresh. It only shows up to date when the tab is shown again. The result from the detail screen should reach the list fragment that opened it, so the list reloads right away. A new training should also open at its first question, and a training in progress should resume at its next question.

Right now openPersonaTraining takes an Activity and calls activity.startActivityForResult with request code 8. The result therefore goes to the hosting activity's onActivityResult, and the fragment that opened the screen probably never sees it. I'll change the method to take a support Fragment, build the Intent from fragment.getActivity(), and call fragment.startActivityForResult. The result then comes back through the fragment chain.

PersonaTrainingListFragment would pass getParentFragment(), because it sits inside a parent, probably the tab container, and that parent needs to receive the result. I still need to check that the parent forwards it down. MainHomeFragment passes itself. In the list's onActivityResult, resetList alone leaves the list empty, so it also has to call loadList, since that tab is the visible one. Separately, TrainingStudyFragment has its previous and next requests the wrong way round: entry calls loadPreviousExam and the previous button calls loadNextExam. Both need swapping.

A Robolectric test should pin down several things. Opening from the list yields a started activity. After an OK result the adapter is cleared and then refilled. Previous and next move between questions correctly. A training in progress resumes at its next question.